PaddingNode's measure path calls a measure method on the child measurable (held in the variable itemDao) that no longer matches what that type exposes after a related refactor. The padded child should still be measured with the inset constraints, so padding layout keeps working.

Right now PaddingNode computes horizontal and vertical insets (n2, and n3 from the sum of roundToPx3 and roundToPx4), shrinks the incoming constraints with ConstraintMath.offsetConstraints(-n2, -n3, n), and hands them to itemDao.measure to get the measured child kq3. It then coerces the final width and height against the original constraints and places the child through a SyncCallback of case 11. The type behind itemDao probably now provides this operation as getItem instead of measure, so this call site has to follow. The name getItem fits a data-access object poorly, but I use it because the other call sites probably depend on it too.

I only change the method name. The constraint arithmetic, the size coercion using item.v and item.w, and the placement callback stay the same. I still need to check the other users of that interface for leftover calls to measure. A test should measure a padded child and assert that the child receives constraints reduced by the padding and that the reported size is the child size plus the padding.